The sign-up screen's gender radio buttons are bound to the sign-up view model's gender using a different gender type from the one the view model exposes and accepts. As a result, the binding cannot work in either direction: the view model's value does not drive which radio is checked, and checking a radio does not reach the view model with the value it expects. Please make the gender binding use the same gender type the sign-up view model uses, so the radios reflect the stored gender and user selections update it again.

When the gender value, the view model, or a full rebind is dirty (mask 0xe), the binding reads the view model's getGenderUnit() LiveData and casts its value to app.model.Gender. It then compares the result against Gender.Females and Gender.Males to decide which radio is checked. The two radio callbacks call viewModel.setGender(checked, Gender.Males) or Gender.Females. The view model's names (getGenderUnit, the GenderUnit enum under presentation.common.types.singup) suggest it holds and accepts GenderUnit, not Gender. That still needs a look in the view model, but it fits the symptoms.

If the LiveData holds a GenderUnit, the cast to Gender fails at runtime as soon as a value is set. It is not caught at compile time, because the LiveData is used as a raw type. Even without the cast, an equality check between different enum types can never be true, so neither radio would ever be checked. In the other direction, setGender with a Gender argument probably doesn't match the view model's signature at all.

I could convert between the two enums inside the binding. That would add a mapping layer that can drift from both enums, though. The simpler fix is to use the view model's own type throughout: import GenderUnit in place of Gender, then change the local variable, the cast, the two comparisons and the two setGender calls to use it. The dirty-flag logic, the LiveData registration, and which radio maps to which constant all stay as they are. I'll also check that nothing else in this class still refers to Gender.

The null cases keep their behaviour. A null view model or a null LiveData value leaves both booleans false, so both radios stay unchecked. The view-model null check in each callback still guards the setGender calls.

A test should set each GenderUnit value on the view model and check which radio ends up checked, without any exception. It should check that a null value leaves both radios unchecked. It should also check each radio callback, to confirm setGender receives the matching GenderUnit constant along with the checked flag.